In the small-money list, tapping a row at the wrong moment can crash the app. This can happen during a list refresh, or while a row is being removed or animated. A tap that arrives when the row no longer maps to an item should be ignored quietly. Failed withdrawals should still show their cause.

The click handler in the view holder of MineSmallMoneyAdapter passes getAdapterPosition() straight into items.get(...). During a data reload, or while a removal or animation is in flight, RecyclerView can return NO_POSITION (-1) for a holder that is still on screen and can still receive a tap. Indexing the list with -1 throws. The fix is to read the position once, bail out early if it is NO_POSITION, and otherwise use that same value. This also keeps the handler calling the method only once, so it cannot get two different answers. I keep getAdapterPosition rather than switching to getBindingAdapterPosition, because that would depend on the RecyclerView library version. This bug only needs the guard.

The rest of the logic is unchanged. Only type 1 items with status 2 or 3 show statu_cause in a long Snackbar. A test should simulate a click on a holder whose position is NO_POSITION and assert that nothing is thrown and no Snackbar appears. A second test should confirm that a failed withdrawal at a valid position still shows its cause.